The hot-comment subscribe handler in the circle details screen still implements an unclearly named `alj<ala>` interface with a method `a`. It should implement the standard RxJava `Consumer<Disposable>`, like the other circle handlers. That keeps it readable and lets it plug into `doOnSubscribe` under the same types as the rest.

Today `CircleDetailsActivity$MyRecyclerAdapter_commentHot$2$3` implements `alj<ala>` and overrides `a(ala disposable)`. That method calls `showLoading()` on the activity reached through `clickListener.adapter.activity`, and its doc says the doFinally step hides the loader again. The sibling handlers, `LikeSubscribeConsumer` and `CommentLikeSubscribeConsumer`, and the requesters and models are moving to `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`. This class has to match, or its instance will not fit the RxJava `doOnSubscribe` signature once the surrounding chain uses the real types.

The fix is narrow. I swap the two imports, declare `Consumer<Disposable>`, and rename the override to `accept(Disposable)`. The body and the `clickListener` field stay as they are. I don't rename the unclear class name itself, because the outer adapter probably refers to it; that would widen the change. I still need to check that the `commentHot` chain and its paired doFinally action are on the RxJava types too. A test should confirm that subscribing the hot-comment request calls `showLoading` exactly once, before the request runs.